The "My" tab misbehaves after a user logs in or after downloads start. The membership level badge can stay hidden even when user info has loaded. The loading indicator next to the "篇正在下载" count can stay hidden while downloads are queued. The fragment also keeps listening for local broadcasts after its view is torn down. The badge and indicator should reliably appear when they apply, and the fragment should stop listening once its view is gone.

When user info is present, the refresh code sets the name and signature and chooses a level drawable from member_service.key, but it never makes levelView visible. That view is probably hidden elsewhere, for example in the logged-out branch or the layout, so once hidden it stays hidden. The download section has the same problem: when getDownloadInfoListCount() is greater than zero it shows noDownloadTextView and sets the count text, but loadingImage keeps whatever visibility it had before. The else branch probably hides it, so it needs checking. Setting both views to VISIBLE in their positive branches lets each refresh restore the right state on its own.

For the receiver, messageReceiver is registered with LocalBroadcastManager somewhere in this fragment. I will unregister it in onDestroyView, not onPause, because the registration site and onPause need a look to make sure I don't unregister twice or break updates when the user returns. After unregistering I null the field, and the null check guards a repeated call. A test should rotate or recreate the view and confirm a broadcast no longer reaches the old receiver. It should also check that the badge shows after logging in and that the loading image shows while a download is queued.